TextViewFactory3 still builds its fallback views through the `slab` reflective factory and takes `ViewFactory` from `slab`. Its sibling TextView factories are moving to the shared `viewdsl` fallback factory and the passport bottom-sheet `ViewFactory`. That leaves this one class on a different path, and it probably will not compile once the siblings' fallback calls are renamed. I want all three factories to use the same fallback and the same `ViewFactory` contract, with behaviour otherwise unchanged: the same constructor chosen for each style combination and the same style values passed through.

Today TextViewFactory3 extends FunctionReferenceImpl and implements TriFunction<Context, Int, Int, TextView>. When the target class matches none of its arms, it calls ReflectiveViewFactory.create(context, TextView::class.java) in the unstyled branch. In the styled branch it calls ReflectiveViewFactory.createStyled(TextView::class.java, context, defStyleAttr, defStyleRes). The sibling classes TextViewFactory and TextViewFactoryAlt are being moved onto viewdsl.FallbackViewFactory with createFallbackView and createStyledFallbackView. They also drop the FunctionReferenceImpl supertype and take ViewFactory from the passport bottomsheet package. This class should follow the same pattern rather than stay on `slab`.

The least invasive route is to import viewdsl.FallbackViewFactory under the alias ReflectiveViewFactory, so the call sites keep their receiver name and only the method names change. I also repoint the ViewFactory import, which the KDoc references. I drop the FunctionReferenceImpl superclass but keep the five constructor parameters. That way whatever builds the shared instance described in the KDoc still compiles, even though arity, owner, name, signature and flags become unused. The FunctionReferenceImpl import then looks unused, and it still needs a check.

The two fallback calls take their arguments in different orders: context then class, versus class then context then both style ints. I keep each order exactly, and keep both style values going to the styled variant. A test should check three things. With both styles zero, invoke returns a TextView. With non-zero styles, it also returns a TextView. An unmatched class reaches the fallback and still casts to TextView.